Two parts of the ordering flow have no tests, so nothing stops them from breaking quietly. First, a user who orders a taxi and then cancels while the app is still looking for a car should have the order cancelled at once, without being asked for a reason. Second, when the order screen is already open and the user taps a notification about one of their orders, the app should show that order rather than stay where it is. Both should be covered by tests so that any change to them is caught.

The ordering tests already check the searching state: after ordering, the map shows "Looking for a car", the content starts with "Asked: Sostinės taksi", and an alarm is scheduled. What happens next in that state is not pinned down. I want one test for cancelling during the search and one for the notification path. Both use the test fake server and ActivityAddressSelectionMap, and I also need to import NotificationManager and AlarmReceiver.

For the cancel case I slow the fake server to a 60000 ms step so the order stays in search for the whole test and a car cannot be assigned part way through. Then I check that tv_v_asm_ob_cancel is visible and tap it. Two things should follow: a cancellation reaches the server, and the order status becomes 8. I wait up to 3000 ms for the cancellation because it arrives asynchronously. I think 8 is the cancelled state, but I should confirm that against the status codes before relying on it. The test should fail if a reason dialog appears first, because no cancellation would reach the server.

For the notification case I use a stored order that finishes. I wait up to 8000 ms for status 7, which is probably "finished". Then I call AlarmReceiver.onReceive directly with the order id and the current user's pin and phone. Calling it directly avoids depending on alarm timing. I wait for a notification to be posted, take the saved intent behind its contentIntent, and deliver it to the screen that is already open through newIntent. That delivery is the edge case that matters: when the activity is already running, the tap arrives through onNewIntent, not through onCreate, and that path is the one most likely to drop the order id.

The assertions should pin down that the open map starts a new activity whose ACTIVITY_REQUEST_ORDER_VIEW_ID is the notification's id. They should also check that building ActivityAddressSelectionMap from that intent ends with the action bar title "Ride finished". To do that I tear down the current controller and set up a fresh one, which probably reflects how the app re-enters the screen for a given order. If the app code does not yet forward the id from onNewIntent, this test will show it, so I still need to check how the map handles a new intent.